The permission helper's two request methods, one for storage write access and one for phone-state access, are written against names such as a_2, b_2, .a() and .j_(). Nobody can tell from these names which call checks a permission, which one registers the granted or denied callback, or which one starts the request. The helper should use the permission library's real, readable API so maintainers can verify it and callers can pass the library's own callback type. Behaviour must not change: return true at once when the permission is already held, otherwise start the request and return false.

Both static methods work the same way. Each checks whether the permission is already held through b_2.b(context, permission). If it is, the method returns true and neither callback is ever registered. If not, it builds a request chain, b_2.a(context).a().a(permission).a(onGranted).b(onDenied).j_(), and returns false. The existing comment warns callers not to read false as denied. The callbacks are typed a_2<List<String>>. None of these names says what it does, so I cannot check whether onGranted and onDenied reach the right slots. Other parts of the project are getting the same kind of cleanup, for example the label adapter now holds an AppCompatActivity and calls getSupportFragmentManager.

I'll map each call to the AndPermission library's public API: hasPermissions for the check, then with(context).runtime().permission(...).onGranted(...).onDenied(...).start(), and Action<List<String>> for the parameters. The order of the chain stays the same, and I'm reading .a(onGranted) as onGranted and .b(onDenied) as onDenied, since that is the only mapping consistent with the parameter names. A thin wrapper or a new abstraction would only add indirection, because the library's own API is already readable. The return contract and the comment about false stay as they are, and so does the early return that skips both callbacks.

Callers that build callbacks against the a_2 type probably need to switch to Action. I still need to check every call site of requestStoragePermission and requestPhonePermission. A test should cover both branches for each method. When the permission is held, the method returns true and neither callback runs. When it is missing, the method returns false and starts a request with the requested permission, with onGranted firing on grant and onDenied firing on denial, not swapped.